Three problems with app start-up. First, the work meant for a fresh install (profiling, and keeping the rate-me prompt from appearing) apparently never runs, even on a real first launch. Second, if the init request fails, nothing happens: the main content stays disabled and the user gets no message. The app should open its main content and tell the user what went wrong. Third, the forced-update check compares version numbers by padding them to a fixed width, which can misorder versions with multi-digit parts. It should compare them part by part against the server's minimum version.

`onFirstLaunch` reads the stored device ID and returns early when it is non-empty. Its comment says it should run only while no device ID is stored. In `sendInitRequest`, though, the device ID is read before the request is built, and the response handling probably stores a new ID before `onFirstLaunch` is reached. If so, the check always finds an ID and the first-launch branch never runs. Whether this launch is the first one has to be decided at the moment the ID is first read. So I'll record that in a static field next to the existing `deviceId` lookup, set from `TextUtils.isEmpty(deviceId)`, and have `onFirstLaunch` test the field instead of re-reading preferences. The comment changes to say the check is about the state at the start of this launch.

The init callback's `onFailure` is empty today. The main navigation helper presumably keeps content disabled until init succeeds, so a network or server error leaves the user on a blocked screen. On failure I'll:
- get the `MainActivity` through `HApp`, guarding against null since it may be gone by the time the callback fires;
- call `enableMainContent` on its navigation helper;
- show the error response's message as a short toast;
- set the preference flag keyed "98" to true.

The meaning of that key is unclear from this file, so I'll check what reads it before relying on it.

For the forced update, the current code turns both version strings into integers and scales each by a power of ten based on its string length, so they line up at four digits. That scaling makes a version like 1.10 compare wrongly against 1.9. Rather than patching the padding, I'll compare `versionName` against `superContentInit.minimumVersion` one dot-separated part at a time. Commas and spaces are stripped first, and a missing part counts as zero. This runs inside the existing try, so a part that fails to parse leaves the result at zero and blocks the forced update, matching how the code already handles a failed parse. I'll keep the existing guard that the extended current version must be greater than 1. The old extended ints still get computed for that guard, but the "less than last fetched" comparison gives way to "comparison below zero".

Once first-launch logic really runs, every test that starts the app with no stored device ID becomes a first launch and may have rate-me disabled. `RateMeActivityTest` expects the rating question after three page views, so it needs to set a device ID before starting the activity, to act as a returning device.

Tests should check that:
- a launch with no stored ID performs the first-launch work, even though the ID gets saved during init;
- a launch with an existing ID skips it;
- a failed init enables the main content and shows the message;
- versions such as 1.9 versus 1.10, or 2.0 versus 2, compare correctly;
- a malformed version never forces an update.